The task tab's claim flow no longer builds, because the shared API and utility names it calls have been renamed project-wide. TaskFragment should again submit a claimed task and play the success sound through the current names, with no change in behaviour.

In commitTask, TaskFragment still calls submitTask(itemBean.taskId, itemBean.taskType) on the Retrofit API. On success it plays R.raw.challenge_success through SoundPoolUtil.play, and only when the "main_effect" setting is on, which defaults to true. It then shows TaskSignResultDialog with type 1 and zero score and prop. The other screens, TaskSignDialog, the idiom activities and FeedbackActivity, are being moved onto renamed methods: SoundPoolUtil.playSound, ToastUtils.showToast, GlideUtils.loadDrawableResource, and new API names such as executeSign. This fragment has to follow or it will not compile.

The fix is to swap in the new names only: submitTaskMedal for the request and playSound for the effect. I keep the same arguments, the same main_effect guard, the local removal of the claimed item and the dialog. Two things still need a look: that submitTaskMedal hits the same endpoint with the same parameters, and whether other callers of the old names remain in this file. A test should check that a successful claim removes the item, plays the sound only when main_effect is true, and shows the type-1 dialog.